Several test classes each carry their own "wait for background work" loop, and the copies differ: time limits vary, some never run the main looper, and some give a bare failure message. The Cyleno test support class has one such copy too. The tests should share a single waiting helper so they behave the same and fail clearly.

Right now `CylenoTestSupport.waitFor` runs the Robolectric main looper with `idle()`, checks the condition, sleeps 10 ms, and throws an AssertionError after 10 s. It is close to the shared helper I'm putting in the common test package, which does the same with a 20 s limit. Keeping both means two helpers that drift apart. So I drop this copy, and the Cyleno tests that call it should probably switch to the shared `waitFor`. I still need to check that those tests, in a different package, can reach the shared class from their source set.

With `waitFor` gone, `shadowOf`, `Looper` and `Callable` are no longer used here, so those imports go. The server and preference set-up stays as it is. The longer limit only changes how long a failing test waits. It does not change when a passing test returns, because the loop exits as soon as the condition holds. The existing Cyleno tests that wait on SDK threads should still pass unchanged against the shared helper.